The dialog code in DialogManager passes bare integer literals where Android framework constants exist. The custom dialog's text style uses the literal 1, and the id card and customer name rows are hidden with the literal 8. Readers have to know that 1 means bold and 8 means gone. These calls should read as their framework meaning, with no change in behavior.

Right now the custom dialog builder calls ViewUtils.applyStyle(customDialog.getContext(), view, 1), and the receipt-style dialog hides tvLabelIdCard, tvIdCard, tvLabelCustomerName and tvCustomerName with setVisibility(8) whenever the matching string is null or empty. Those literals equal Typeface.BOLD and View.GONE. I want the code to say so directly. The third argument of applyStyle is probably a Typeface style, since 1 lines up with BOLD. I still need to check ViewUtils before I commit to that reading. If it turns out to be an unrelated flag, naming it BOLD would be misleading.

The fix is to use the constants in place and not add local named constants. The framework names already carry the meaning, and local copies would just be another thing to keep in sync. I need to import android.graphics.Typeface. View is already used in the file (the dialog takes a view), so it is probably imported already, but I'll confirm. The values are the same, so nothing should change at runtime. The null and empty checks stay as they are. A quick test would check that a null or empty idCard or customerName leaves both the label and the value with visibility GONE, and that non-empty values are set as text.